Two problems with how the SDK picks device IDs and server hosts. On some devices the serial number reads back as the placeholder "unknown". That value passes our length check and gets stored as the device ID, so many devices end up sharing one ID. Separately, the SDK has fixed server addresses, and there is no way to send them to a different host. That is needed for test setups such as a local mock server. An app should be able to override the host through a manifest meta-data key. Apps that don't set the key should keep the original address.

Today the device ID logic reads the stored ID from ShareUtil. If none is stored, it takes getSerial() and keeps it when the value is non-empty and longer than 4 characters. Otherwise it generates a random UUID. Build.UNKNOWN is "unknown", which is 7 characters, so it passes that check. Every device whose serial is hidden therefore gets the same ID. I'll add an explicit comparison against Build.UNKNOWN, so that case also falls through to a UUID.

For the hosts, I'll add a helper in CommonUtil. It takes a meta-data key and the default URL. It reads the application's metaData through the PackageManager with GET_META_DATA. If the key holds a non-empty host, the helper joins it to the path of the original URL, which is everything from the first slash after the "//" onward. I prefer meta-data over a build flag or a runtime setter because a game can set it in its manifest without code changes, and tests can set it too. ServerTestBase's setMetaData suggests tests will use that route. Edge cases: metaData may be null, and a URL may have no path after the host, in which case indexOf returns -1 and substring throws. A null metaData is checked and the missing path is caught and logged, and either way the original URL is returned. Each place that holds a fixed address still needs to call this helper with its own key. I'll check those call sites. Tests should confirm three things: with the key set, requests reach the mock server with the original path; without the key, the URL is unchanged; and an "unknown" serial yields a UUID.